The schedule-control DAO implementation is out of step with the rest of the data layer. Its interface's lookup methods are being renamed to the shared vocabulary the other DAOs now use, so this class has to follow or it stops satisfying its interface. Its delete adapter is also typed against a deletion-only adapter class, while Room's base class for generated delete and update adapters is a combined deletion-or-update one. The class should compile against the updated interface and Room, and the queries should behave exactly as before.

Today ScheduleControlDaoImpl implements ProgramDao2, whose lookups include getItemById(long) and getItemByIndex(int). Both run "SELECT * from schedule_controls WHERE id = ?", bind the id as a long and return LiveData that emits null when no row matches. The interface is being renamed to getByKey(long) and observeById(int), in line with the renames in SeanceDaoImpl and ContentDao. The @Override methods here have to take the new names, or the class no longer implements the interface. The SQL, binding and LiveData setup stay as they are. Only the names move. The comment inside the long-id method still mentions the old names, so I should probably reword it.

The deleteAdapter field and its anonymous subclass are typed as EntityDeletionAdapter. Room's abstract class for generated delete adapters is, as far as I know, EntityDeletionOrUpdateAdapter, so I am switching the import, the field type and the constructor call to it. Its createQuery still returns "DELETE FROM `Schedule_controls` WHERE `id` = ?", and the bind method should fit the combined class unchanged, though I need to confirm that it compiles. I could add a shim class under the old name instead, but that keeps a type that is unclear outside this codebase. Using Room's own type is simpler.

Every caller of getItemById or getItemByIndex on ProgramDao2 needs a look, since ItemRepository and others will otherwise fail to build. A test should check that getByKey and observeById both return the row with the matching id and emit null for an unknown id. It should also check that deleting through the adapter still removes exactly the row with that id.